Many call sites cast the result of ConfApplicationContext.getBean(...) and Context.get(...) to the very class they just passed in, for example in ItemGradeFormColumnModel when it fetches ServiceNaturezaRequisicaoImpl. These casts add noise and compiler warnings. The code should read cleanly without them, and behaviour should not change.

In ItemGradeFormColumnModel's editor, the code gets ServiceNaturezaRequisicaoImpl by passing its class to ConfApplicationContext.getBean and then casts the result back to ServiceNaturezaRequisicaoImpl. The code elsewhere shows that getBean and Context.get are probably generic on the class argument, so the cast does nothing. The same pattern repeats across the column models, cell editors, frames and table operations. I'm dropping the cast here and keeping the call as it is. The rest of the block stays the same: the null checks on j and i, the getOrThrow lookup with the row product and the logged company, and the combo model update.

I'm removing only the cast, not wrapping the lookup in a helper, because this is a mechanical cleanup that touches many files. The same holds for the removal of redundant (List), (NaturezaRequisicao) and (ExceptionBase) casts elsewhere. One thing still needs a look: getBean's signature must actually return T, or the build fails. There is no runtime behaviour to test. A successful compile, with no unchecked or cast warnings left, is the check.